The waiter fragments build their Dagger component by storing it in a local variable typed as FragmentInjector, and then call inject through that variable. The variable serves no purpose, and the import exists only to support it. The injection code should be shorter and consistent across the fragments, with no change in behaviour.

In WaiterFragment, injectComponent builds a FragmentComponent using daoSessionProvider and a FragmentModule wrapping this. It assigns the result to a local typed as FragmentInjector, calls inject(this) on it once, and never uses the local again. Probably the only reason to type it as FragmentInjector is that the component exposes inject through that interface. The result is a temporary name and an extra import that add nothing. I will chain inject(this) straight onto build(), so the component's own type carries the call, and drop the FragmentInjector import. That only compiles if the built component still exposes inject(WaiterFragment), so I need to confirm that on FragmentComponent.

The same pattern appears in WaiterHomeFragment and WaiterEvaluationFragment, so I will apply the identical chaining there for consistency. I am also inlining other single-use locals nearby: the "false" evaluation_result string, and the 102 request code in WaiterServerLogFragment. The comments that already sit beside them stay in place. A test only needs to pin down that these fragments still receive their injected presenter after injectComponent runs.